The push receiver calls the utility and router libraries through unclear short names (`e_2.z()`, `TheRouter.f(...).e0(...).U(...).G()`) that don't match those libraries' public API. Tapping a notification should reliably open the splash route with the target page passed as "key_path". The foreground check on custom messages should read clearly and build against the real library.

Today `msgClick` logs the path and then routes to "/app/SplashActivity" through a chain of unclear one- and two-letter calls on `TheRouter`. It puts `path` under "key_path", sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`, and fires the navigation inside a try/catch that only logs. The custom-message handler guards an empty block with `e_2.z()`, which by context is a foreground check. I map these to the documented calls: `AppUtils.isAppForeground()`, then `build`, `withString`, `withFlags` and `navigation()`. I keep the same route string, key, flags and catch-and-log behaviour, and the foreground branch stays empty.

A receiver has no activity, so the new-task flag must stay. The splash screen reads "key_path" from its intent, so the key must match exactly. `TestAct` uses the same router chain and a `RouteCallback` import, so it moves to `build`/`withString`/`navigation` with `NavigationCallback` at the same time. Any other callers of these short names probably need a look too. A test should check that a notification click produces a navigation to "/app/SplashActivity" carrying the path under "key_path" with both flags set, and that a routing exception is logged rather than thrown.